The install-tracking callbacks read publisher data and send attribution events through classes and methods with unclear names such as a_2, a_3, b() and f(). That makes it hard to tell which call returns the campaign and which returns the install mode. It also ties the code to an API the rest of the app is moving away from. These calls should use the app's readable publisher-data and attribution API. The Organic/Non-Organic logging and the daily attribution events must keep working as they do now.

When one of this app's own activities is created, the callback fetches publisher data with a_2.b(application). It logs the campaign via b() and the install mode via f(). It reports "Non-Organic" only when f() equals a_3.b.NON_ORGANIC and "Organic" otherwise. Further down, logEventToAppsFlyer sends the event name with the day appended through com.tormerio.app.a.a_2.b(...). Nothing in those names says what they mean. MyApplication and NotificationPanel are switching to named calls: PublisherDataManager.getPublisherData, isDefault and the typed getters, and Ad.ExpiryListener. This class should match them rather than stay the last user of the unclear names. For the attribution call, I route through FlyerSender, which already owns the attribution broadcast. I give it a small logEvent(name) method. Since no attribution service is linked in, it forwards to EventLogger.logEvent.

PublisherDataManager needs the getters getCampaign, getInstallMode, getAdSet, getAdSetId, getAdId and getMediaSource, plus an InstallMode enum with ORGANIC and NON_ORGANIC. For the default data, getInstallMode returns ORGANIC and the strings are empty, so a default install still logs type "Organic". The debug log dereferences publisherData before the later null check. That ordering is worth a separate look. A test should check three things. Default data logs Flashlight_Install_Source with "Organic". A NON_ORGANIC install mode logs "Non-Organic". logEventToAppsFlyer sends, for example, "extended_active_on_day3" and stores the day in Preferences afterwards.